Restarting a level from the pause menu leaves a second rocket button and a second rocket count on the HUD, stacked over the first. After a restart the HUD should show exactly one rocket button and one count, and the count should match the rockets left.

At level start, LevelStartRunnable detaches the ufo and cloud sprites from the camera's HUD (Bark.camera.k()) and then calls w() and G() on it. Something in that setup attaches the rocket button and the rocket count digits, but nothing clears the ones left from the previous run. A first start is fine, but a restart through the pause menu probably adds a second set on top. Rather than detaching each rocket element by name, as is done for ufoSprite and cloudSprite, I will call the HUD's H() before w() and G(). I expect it to clear the leftover level-specific children so the rebuild starts clean, but I still need to check that it does not also remove anything that is attached only once.

I will extend the existing rocket test in LevelPlayTest and rename it to mention restart. The player starts with two rockets, fires one, pauses, restarts with the first pause item, and waits. The test then walks the HUD children and asserts exactly one UfoTouchSprite and exactly one child at rocketCount2's y position. It also asserts that the count still shows "1", and it keeps the existing check that firing the last rocket leaves none.